In MediaViewDetailFragment, two local variables have names that do not match the rest of the class. The suggestions list is called pSuggestions, as if it were a parameter, and the decoded image is called somePicture. These names mislead readers and make the setup code harder to follow. They should be renamed to plain, descriptive names, and the fragment's behaviour must stay exactly the same.

In the setup path of MediaViewDetailFragment, the fragment asks the annotation for names via collectNames(nicknameCount). It stores the result in a local called pSuggestions. The first entry becomes the shown text, and more than one entry makes the suggestions arrow visible with a click listener. Later it loads a sampled bitmap into somePicture. If that result is not null, it wraps the bitmap in a BitmapDrawable for the image view. The "p" prefix hints at a parameter, which this is not, and "some" adds nothing. I'll rename them to suggestions and picture.

This is a purely local rename. Both variables live inside one block, so no other file or member is affected. I do need to catch every use: the size() > 0 check with get(0), the size() > 1 check, the null check, and the BitmapDrawable construction. Before picking those names, I should check that no field or other local in the enclosing scope is already called suggestions or picture, so nothing gets shadowed or clashes. The best I can pin down is that existing tests, if there are any, still pass: the first suggestion still shows up as text, the arrow appears only with two or more suggestions, and a null bitmap still leaves the view empty.